The progress reporter exposes the output listener under names that differ from call site to call site. Most operations call `getOutputListener()`, but at least one calls `getListener()`. Messages are posted with `report(...)`. Callers should instead get the output channel through one accessor, `getStatus()`, and post informational messages with `info(...)`. That makes every commit, fetch, reset, branch and review operation read and behave the same way when it routes command output.

In this commit operation, every place that hands command output to the underlying commands pulls it from `reporter.getOutputListener()`. That covers the `stageFiles` call on the add command, the `commit` call, and `submoduleConfig.update` for each switched path. The reporter interface is being reshaped so that `getStatus()` is the single accessor for the output channel. Elsewhere, the reset executor uses `getListener()` and the sync step uses `report(...)` for plain messages, so callers currently use several names for the same idea. I'm switching all three calls here to `reporter.getStatus()` and leaving the arguments and the `ProgressRange.of(flags, step, steps)` bookkeeping exactly as they are. The step counting, the sorted paths, and the switched-path handling don't change.

The same rename is needed in every implementer and caller of the reporter: the pull request operations, the remote tasks, the revision and branch actions, the reset executor, the sync step (where `report` becomes `info`), and probably more that I still need to find. Because the old names go away, the compiler will flag any call site I miss. A test should confirm that staging, commit and submodule-update output still reach the same listener as before.